The Fenra/NIA link screen builds a fresh barcode analyzer every time its Compose content recomposes. On each UI state change, the camera scanner gets a new analyzer object. That means needless churn and possibly a rebinding or restart of analysis. The analyzer should stay the same for as long as the screen is shown.

Inside the ComposeView's setContent block, the fragment collects viewModel.uiState with collectAsStateWithLifecycle and passes createBarcodeAnalyzer() straight into FenraNiaLinkScreen as imageAnalyzer. That call sits inside the composable lambda, so every emission of uiState re-runs it and hands a new ImageAnalysis.Analyzer to the screen. If the camera composable keys on the analyzer, or sets it again whenever it changes, analysis probably resets each time. Any state held inside the analyzer, such as debouncing of scans already seen, is probably lost as well.

The fix is to keep the analyzer in composition with remember so one instance lives across recompositions. I could make it a fragment field instead, but remember keeps its lifetime tied to the composition, and the change stays local. The analyzer should not depend on uiState, so remember needs no keys. What still needs a look is whether createBarcodeAnalyzer captures fragment state that can go stale. A test should check that a state update, for example clearing a link error, leaves FenraNiaLinkScreen with the same analyzer instance.